The coroutine and sequence code still relies on home-grown helpers, such as our own null-check utilities, function interfaces, lambda base class and constrained sequence, next to the Kotlin runtime. We want these classes to use the Kotlin runtime equivalents throughout. One runtime should handle null checks and function types, so the code matches what Kotlin itself emits and works with real Kotlin callers.

In `IntrinsicsKt.intercepted`, the receiver is checked with `NullChecks.checkParameterNotNull(continuation, "$this$intercepted")`. After the cast to `InterceptableContinuation`, when `intercepted` is still null, `NullChecks.checkNotNull(context)` asserts that the stored `impl.context` is present. Those are the only uses of `NullChecks` in this file. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The parameter names and the order of the checks stay the same. The interceptor lookup through `ContinuationInterceptor.Key.instance` and the fallback logic are untouched. Only the import and these two calls move.

Porting just this file would leave the project mixed, so the other files move together. The coroutine context classes go from `BinaryFunction`/`UnaryFunction`/`Checks` to `Function2`/`Function1`/`Intrinsics`. `PlusAccumulator` extends `Lambda`. The sequence helper returns Kotlin's `Sequence`, wrapped in `ConstrainedOnceSequence`. I still need to check whether anything else imports `NullChecks` before dropping it. The exception type and message Kotlin throws probably differ from the old helper. A test should pin down that a null receiver to `intercepted` throws, and that a non-interceptable continuation comes back unchanged.